The generated binding for the themes search screen no longer lines up with its base binding or with the view model it is meant to drive. It refers to views and a view-model field under names the base binding probably no longer declares, and its locals are typed so the callback methods cannot be called. The class likely fails to compile, and the screen's clicks cannot reach the search view model. The binding should take the search screen's callback interface as its view model, refer to the views by their current names, and keep routing every click exactly as before.

Right now `ThemesSearchBinding` clears tags on, and attaches listeners to, views called `imageAction`, `layoutRoot` and a set of `labelX` text views. It stores the view model in a field `viewModel` typed as `ClickHandler`. Inside `_internalCallbackOnClick` each case copies that field into a local declared as `OnClickListener` and then calls `onComplete`, `onDismiss` or `onError` on it. Those methods are not what a click listener type offers, so the body cannot compile as written. `setVariable` also casts to `ClickHandler` for variable id 4.

The cause is drift between this class and its surroundings. `TrendingThemesBinding` probably declares the views as `addIcon`, `newPanel` and `txtName` through `txtZoom`, and the view-model field as `mViewModel` typed as the `ViewCallback` interface from `aisearch`. The other bindings in the project are being brought in line the same way, with field renames and listener types matched to their bases. So I need this class to agree with that contract, not to rewrite its behaviour.

I want a rename and a retype, nothing more. I import `aisearch.ViewCallback` and change `setViewModel` and the `setVariable` cast to use it. Every local in the click switch becomes `ViewCallback viewModel = this.mViewModel`. I could instead keep a private `viewModel` field in this class and leave the base field alone. That would split the state, though, and anything reading the base field would see null. I also keep the listener field names, such as `imageActionListener` and `labelCountListener`, as they are. They are only identifiers for listener objects, and renaming them would widen the change with no benefit.

The view renames have to be applied consistently, and that is where this could go wrong. The mapping is `imageAction` to `addIcon`, `layoutRoot` to `newPanel`, `labelTitle` to `txtName`, `labelPrice` to `txtNew`, `labelTag` to `txtPrice`, `labelAuthor` to `txtRating`, `labelCaption` to `txtResult`, `labelRating` to `txtTime`, `labelDesc` to `txtTotal`, `labelHint` to `txtUsers`, `labelCount` to `txtViews` and `labelSubtitle` to `txtZoom`. Each view must keep the listener it had before. Each `onError` case must read the text of the same view whose listener carries that case's id. For example, case 3 read `labelCount` and now reads `txtViews`, and `txtViews` takes over `labelCountListener`. A slip here would still compile but would send the wrong label's text. The root, now `newPanel`, only has its tag cleared and gets no listener, same as before.

The behaviour rules stay as they are. `executeBindings` attaches listeners only when bit 0x2 is set. Setting a new view model only raises bit 0x1, and clicks read the field at click time. Cases 1 and 2 call `onComplete` and `onDismiss`. Cases 3 to 11 skip the call when the model, the view or the text is null, and otherwise pass the text as a String, so empty text arrives as "". I leave the redundant `getText()` calls alone because they have no effect. A `setVariable` call with id 4 and an object that is not a `ViewCallback` will throw on the cast, which matches how the old cast behaved. I still need to check that `ViewCallback` really declares `onComplete`, `onDismiss` and `onError(String)`, and that the layout ids and the base class match the new names.

A test should bind a fake `ViewCallback` and click each view. Clicking `addIcon` should trigger `onComplete`, and each text view except `txtPrice` should produce `onError` carrying its own current text, including "" for empty text. It should check that no call happens when no view model is set. It should check that replacing the model redirects the next click without a rebind. Finally, `setVariable` should return true for id 4 and false for any other id.